The `_validate` overrides in the generated protocol metamodel `_Impl` classes do not name their parameters consistently. The boolean shows up as `isRoot`, `clear` or `resolve`, and the source-information argument as `parent`, `parentSource`, `messageSource` or `callerSmi`. This makes the classes hard to read and compare. The names should be uniform and should describe what the parameters actually do, with no change in behaviour.

In this PropertyMapping `_validate`, the boolean is called `isRoot` and the SourceInformation is called `parent`. Neither name fits what the method does. The method adds CONSTRAINTS_VALIDATED before visiting any children, which stops cycles and makes sure the instance is validated at most once. It recurses into `_sourceInformation()`, `_localMappingProperty()` and `_property()` only when the flag is true, and it passes the same flag down unchanged. Since children get the same value, the flag really means "validate deeply", not "this is the root call". The second argument is also passed through unchanged rather than describing a parent. Sibling classes use other names for the same two arguments. I am standardising on `goDeep` and `sourceInformation`, matching the other renamed overrides except PathElement, which keeps `parentInfo`, and I am leaving the ExecutionSupport parameter `es` as it is.

This is only a rename. Changing the recursion itself, for example passing `false` to children, would alter which objects get validated, and that is out of scope. Each renamed parameter has to be replaced everywhere it appears in the method body, including the `if` condition, the three child calls and the comment that mentions the flag. A leftover reference would not compile, so the build is the main check. Existing validation tests should pass without changes, because the flag's value, the early marking of CONSTRAINTS_VALIDATED and the null checks all stay the same. The other protocol versions probably need the same rename.